Several names in the usage cell grid are hard to read. In show(), the parameters `changed` and `how` actually hold the selected day and the period. In the tap handler, `chosen` and `chosenDay` are really the week index and the weekday. Rename these so each says what it holds, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the usage and drawing views.

In UsageCells, show(next, usage, changed, how) stores `changed` into `day` and `how` into `span`. The caller in TokenUsageScreen passes `day` and `period`, so the current names hide what goes in. The tap handler has the same problem. `chosen` is the count of pitches left of the newest column's centre, which is a week index checked against `weeks`. `chosenDay` is the row below the first row's centre, checked against 0..7. Together they give `at = newest - chosen * 7 + chosenDay`. Reading that formula with these names is confusing, and `chosenDay` also sounds like the final picked day, which is `at`.

I'll rename the show() parameters to `selectedDay` and `period` to match the caller, and the tap locals to `week` and `weekday`. I'm keeping the fields `day` and `span`, because other code in the class reads them and this is a local rename only. The rounding, the bounds checks (week in [0, weeks), weekday in [0, 7), at within data.first..data.today) and the choose.accept call must stay as they are. Nothing new is needed to test this. The existing tap-to-day mapping and the content description should behave the same, and a compile check covers it.